The presenters build the seventh argument of ApiRequest (the request key) through two different ParamUtils helpers. Some call buildKey and others call sign, even for the same endpoint and the same inputs. For example, GetRealName is keyed with buildKey in the Mine screen and with sign in the Home screen. All presenters, starting with the Mine screen's three requests, should build this key through one shared helper. The same key name and value should then always go through the same code path, and the key logic should live in one place.

In MinePresenter, three requests pass ParamUtils.buildKey(...) into the key slot of ApiRequest. GetMyInformation and GetPersonHeadUrl use "mobilepersonid" with String.valueOf(personId). GetRealName uses "mobile" with AppPreferences.getCurrentMobile(). HomePresenter calls GetRealName and the head-URL lookup with the same key names, but through ParamUtils.sign instead. The real problem is two helpers filling one slot. Whether they produce the same value for the same inputs is not something I want to depend on.

I am moving every call site onto KeyParityUtil.computeParity. The key names stay exactly as they are, but in HomePresenter the mobile value now comes from getCurrentMobile() instead of getMobile(), so the helper is not the only thing that changes. I could have picked buildKey or sign and pointed everything at it. I'm not doing that because each of those names is already tied to one style of call site, and one neutral helper ends the split more cleanly. HomePresenter, BindCardPresenter and CashWithdrawPresenter move in step with this file. Once the three calls here are replaced, the ParamUtils import is no longer needed in MinePresenter.

I still need to check three things. First, whether anything else still calls buildKey or sign, and so whether ParamUtils can be retired. Second, how computeParity handles a null or empty value, because getCurrentMobile() may return nothing before login. Third, that its output for "mobile" and "mobilepersonid" is what the server expects for these endpoints. A test should pin computeParity's output for one fixed mobile number and one fixed person id, such as 42. It should also check that these presenters pass exactly that value in the key slot.